The three request types (GET, POST, upload) each decide on their own whether to keep a server answer for mock data. In GET, a JSON error from the record listener after success is treated like a parse failure. All three should handle recording the same way.

Today each subclass asks sIRecordListener.isRecordInfo before calling recordResultInfo(str). POST and upload wrap that check in a try/catch that logs the JSONException. GET does not, so the exception reaches its outer JSONException handler and sets errorCode to 102. That happens even though onNotifyGetDataOK has already run. The mSuccessNotified flag is the workaround: it returns early from that handler. I'd rather fix the cause than keep the flag. The check and its error handling move into recordResultInfo, which now takes the JSONObject too. It returns quietly when there is no listener, when the listener rejects the answer, or when the listener throws, and it logs the throw. The isMockNetWork gate stays where it was.

The three subclasses then just call recordResultInfo(jsonObject, str). In GET the flag, its reset before execute, and the early return all go. A JSONException from parsing the body still reaches the outer handler and sets 102, which is correct. The success callback probably can't throw that checked exception, so nothing else depends on the flag. Tests should check that a record listener throwing JSONException after a GET success doesn't set error 102. They should also check that a null or rejecting listener records nothing, and that POST and upload behave the same as GET.